The FAQ and help screens still log usage events through the old Analytics helper. They also call it inconsistently: some use onEventWithParam and others onEventWithValue. Event reporting should go through the project's current usage-stats utility, with one consistent single-parameter call. Event names, page names and parameters must stay exactly as they are, so the reported data is unchanged.

In the top-list fragment, onItemClick casts the item to FaqListInfo. It logs "click_billboard_faq" through Analytics.onEventWithParam with a "faq_id" key and the id as a string, then calls DetailNavigator.openDetail. The same event calls run across the suggest list, search, hot-label, help-center and category screens. Some of them use onEventWithParam and others onEventWithValue for the same single key/value shape. I want all of them on UsageStatsUtils and on onEventWithValue. The help center also swaps ClickUtils for ActionThrottle.

This is a one-to-one swap of import and call per site. The event name, page tag, key and value expression stay the same, and each call keeps its position relative to navigation. Cast behaviour does not change: a non-FaqListInfo item still fails the cast before openDetail. I probably need a project-wide search for leftover Analytics or ClickUtils references. A test should check that clicking a top-list item records "click_billboard_faq" with the right faq_id and still opens the detail screen.